The history screen's click handler calls fragment members with unclear names: a launcher method `a` on `playLauncher`, and an `onItemCheckChanged` callback. The same pattern recurs across several history fragments. Callers should use clear, consistent names, so that readers can tell what each call does.

In SelectOrPlayClickListener, tapping an item in edit mode flips `item.checked` and then calls `onItemCheckChanged()` on the listener cast to DallaVoHistoryFragment. Outside edit mode, it builds an Intent to DallaVoPlayActivity with the item as JSON under "KEY_BUNDLE_DATA" and fires it through `fragment.playLauncher.a(intent)`. The name `a` says nothing. `onItemCheckChanged` also hides what the fragment does in response, which is probably refreshing the delete button. I am renaming these in the fragment to `updateDeleteButton` and `activityLauncher`, so the call becomes `activityLauncher.launch(intent)`. That matches the other history fragments, which already use `activityLauncher` and are moving to `launch` too.

The behaviour stays the same, so this is only about names. Every caller of the old names has to move together. PlayClickListener uses the same launcher and needs the same update, and the fragment must declare the renamed members. A test should check two things. A checkbox tap should toggle `checked` and update the delete button. A play tap should launch DallaVoPlayActivity with the JSON extra.